The download manager does not build against the real download and Kotlin runtime APIs. It calls methods and imports classes by short names with no clear meaning, so nobody can tell which operation is meant. It also has two behaviour bugs. Resuming a paused file passes the post's item count where the file's own download id belongs, so the wrong download, or none, is resumed. The tags extra on each request holds joined media URLs instead of the post's tag text. Cleanup messages also need to go to debug-level logging. All calls should read clearly and behave correctly.

Right now this class drives the download library through calls like currentFetch.a, b, c, d, e, f and g, builder.a overloads, Fetch.a.a(config), and a Fetch.DefaultImpls.a helper with trailing mask arguments. It imports MutableExtras and Intrinsics from packages with unclear names. Reading a body like stopDownload or removeDownloads tells me nothing about what it does. The same letter also stands for different operations depending on arity: f(downloadId) is used for retry while f(ids) is used for remove. I want every call expressed through the library's named API: cancel, delete, pause, resume, retry, remove, addListener, removeListener, getDownloads, getDownloadsWithStatus and enqueue. Imports should come from com.tonyodev.fetch2core and kotlin.jvm.internal. Files changing alongside this one move to the same kotlin.jvm.internal imports, so the project stays consistent.

I map each call by what the surrounding method clearly intends. stopDownload cancels, pauseDownload pauses, resumeDownload resumes and retryDownload retries. Listener add and remove calls map the same way. addFetchListenerAndNotify keeps its notify flag through addListener(listener, notify). For the configuration, initFetch sets the concurrent download limit from maxConcurrentDownloads, sets a progress reporting interval of 100L, builds, and obtains the instance through Fetch.Impl.getInstance. The parameter checks become checkParameterIsNotNull, and the single expression check becomes checkExpressionValueIsNotNull, using the same argument names. enqueueRequest calls enqueue(request, null, null) directly instead of going through the default-argument helper. MutableExtras is built with its no-argument constructor, which should give an empty extras map just as the defaulted form did.

deleteDownloads cancels the given ids, and removeDownloads first calls it and then either deletes the files or only removes the records, depending on deleteFile. I keep that order. Cancelling first stops any in-flight transfer before the records go away, which does not matter for cleanup, since cleanup removes only completed downloads whose files are gone. Every path still guards on this.fetch being non-null, so calls made before initFetch stay harmless no-ops.

The first real bug is in both downloadPostMedia branches. When a DownloadFile already has a progress value other than -1 and is PAUSED, the code calls resumeDownload(item.getCount()). But progress is where enqueueDownload's return value gets stored, and a value of -1 means the file has never been enqueued. So progress holds the download id, and the item count is unrelated to it. Passing downloadFile.getProgress() (file.getProgress() in the second loop) resumes the exact download that was paused. The second bug is in enqueueDownload: DOWNLOAD_EXTRA_TAGS is filled from item.joinUrls(), but it should carry the post's tags, so it should use item.getTagsText(). I keep the empty-string fallback for null values.

The cleanup messages currently go through Logger.Companion.log. They are only diagnostic, so they belong at logDebug, and I switch all four. I do not touch cleanup's latch logic or the sneakyThrow wrapping. The other files that use this manager, such as the link fragment and the status service, are moving to named APIs at the same time. Anything else still calling old short names on Fetch or the options builders still needs a look so the build stays whole.

For tests, I want to pin down three things. First, a paused file with a stored id resumes that id, not the item's count. Second, the tags extra on an enqueued request equals the item's tag text. Third, initFetch yields a configuration with the requested concurrency limit and the 100 ms reporting interval. A check that removeDownloads with deleteFile true deletes, and with false only removes, after cancelling, would also guard the mapping I am making.